Across the meeting UI, view lookups still cast the result of `findViewById` to the target type, such as `(ViewPager)`, `(ZegoImageBtn)`, `(TextView)` and `(Button)`. Newer Android APIs make these casts redundant, and they add noise and lint warnings. The wanted outcome is lookups that read cleanly and carry no redundant casts, with no change in behaviour.

In the meeting activity's view setup, `viewPager` and the five bottom buttons, `btnAudio` through `btnAgenda`, are fetched with explicit casts. The same pattern appears in the custom views and the other activities and fragments. With the generic `<T extends View> T findViewById(int)` signature on the platform `View` and `Activity` classes, the compiler infers the type from the assignment target. The casts are therefore redundant, and lint flags them. My plan is to remove them everywhere in one sweep. I will not add wrapper helpers or switch to view binding, because that would be a larger refactor than this cleanup needs.

There is a subtle case. When the result is not assigned to a typed variable, for example when it is chained as in `view.findViewById(R.id.lastview_novideo).setVisibility(...)`, no cast is needed anyway, and I leave it alone. Behaviour has to stay identical. A wrong type in a layout would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. The compile SDK is probably new enough for the generic signature, but I still need to confirm that. No new test is needed beyond the build compiling cleanly and the screens inflating as before.